The tabbed pager binding base, like the other binding bases in this package, extends an opaque class named S.j_2 and takes an S.c_2 component. It should extend the standard AndroidX data-binding base so that it works with the regular data-binding library and tooling.

Today TabPagerBindingBase extends S.j_2 and takes an S.c_2 as its first constructor parameter. It calls super(1, _root, _bindingComponent), passing the local-field count first and the component last. What S.j_2 and S.c_2 are is unclear. The count of 1 probably matches the single observable it tracks, likely viewModel. Sibling bases such as FormViewBinding, BannerItemBindingBase and TabPagerBinding3 follow the same pattern with a count of 0, so this is a package-wide migration rather than a one-off.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The super call becomes super(_bindingComponent, _root, 1), which keeps the count at 1 and only reorders the arguments to fit ViewDataBinding's protected constructor. Keeping the count unchanged matters, because dropping it would stop viewModel changes from being observed. Generated subclasses that pass the old component type still need a look. A test should build a concrete subclass and confirm it is a ViewDataBinding, that getRoot returns the given root, and that the view fields are assigned.